The UI and calendar code calls list helpers on a project-local collections.CollectionsHelper class (firstOrNull, dropFirst, sortedWith, listOf, lastIndex, and the count- and index-overflow throwers). These duplicate what the Kotlin standard library already offers through kotlin.collections.CollectionsKt. We want these call sites to use the standard-library functions instead, so the app has one set of collection semantics, the local duplicate can eventually go, and readers recognise the familiar names. Behaviour must stay the same. That covers an empty lessons list, the featured row, the earlier-lessons section, and how questions are ordered for teachers and for students.

In QuestionsListContent the lessons part of the list takes the featured WeeklyStar from CollectionsHelper.firstOrNull on lessonsState's value. For an empty list that yields null, and the featured row is still added with it. When there is more than one lesson, it adds the header slot and builds earlierLessons with CollectionsHelper.dropFirst. Further down, questions are sorted with CollectionsHelper.sortedWith, using QuestionOrder(1) for students and a ComparatorAdapter around QuestionOrder(0) for teachers. None of this needs a local helper, because kotlin.collections.CollectionsKt has firstOrNull, drop and sortedWith with the same meaning.

I'm swapping each call one for one and keeping the arguments unchanged, except that dropFirst becomes drop(list, 1), and I update the nearby comment that names dropFirst so it matches. I'll replace the collections.CollectionsHelper import with kotlin.collections.CollectionsKt but keep collections.ListUtils, which is still imported. Leaving a CollectionsHelper that only forwards to CollectionsKt would work, but it keeps two names for one thing. Moving the callers makes the local class removable later.

The edge cases are the boundaries. firstOrNull on an empty list has to give null rather than throw, since the comment relies on that. drop(1) is only reached under the size() > 1 guard, so it always returns a non-empty list that is one element shorter. I need to confirm that dropFirst also returned a new list rather than a view, because earlierLessons is captured by a CompositeLambda. Kotlin's drop copies, which is the safer choice either way. sortedWith in Kotlin is stable and returns a new list, and I should check that the helper matched this so equal questions keep their order.

The same migration applies to other files: JalaliCalendar's MONTH_NAMES uses listOf, HomeScreen uses listOf and throwCountOverflow, PublishedCourseCard uses lastIndex, which becomes getLastIndex, and CourseListContent uses throwIndexOverflow. Some other files probably need it too, and afterwards I need to search for any remaining CollectionsHelper references. Tests should pin down the behaviour for zero, one and three lessons: a null featured item, no earlier section, and two earlier rows. They should also cover teacher versus student question order, including ties.